The change-plan tests stop at the data-size page: they check that choosing a plan shows "Choose a data size for Business Unlimited Pro" and asks the server for that plan's sizes. Nothing checks what happens after a size is tapped. That is the step where a customer reaches the review page showing their current and new allowance. Journey J33 needs coverage. Tapping a size should land on the rebranded review screen, display the sizes, and call the plan review endpoint.

The existing test in ChangePlanTest signs in and taps the CPC_FEED action. It then taps "Business Unlimited Pro" and asserts that the sizes fragment shows its heading and that an explorePlanSizes request carried planId 2. Nothing goes further, so a break in the link from the sizes page to the review page would pass unnoticed. I will add a test for J33 that reuses the same path through the plan list. It also taps the "50 GB" row using the existing tapPlan helper, which probably works because size rows share the plan row layout. That still needs a look. The review page loads asynchronously, so the test waits with settleUntil until the shown fragment is a CDAReviewScreenRebrandedFragment rather than relying on one plain settle.

The test then asserts three things. The fragment type, with its toString as the failure message so a wrong screen is easy to diagnose. The text "25 GB", which I take to be the current allowance from the fake server's review data; I need to confirm that against the fixture. And that a request hit /mobilevec/rest/secured/plan/review. I will check the path only, not the request body, because the body probably mirrors how GalvoNoReviewBuilder builds it and I do not want the test to depend on that. The fake server probably needs a canned response for the review path if it lacks one. The new import for CDAReviewScreenRebrandedFragment is the only other edit this file needs.